The filter, effect and editor tests each repeat the same lines to open EditActivity on a freshly written test picture: build an intent carrying the picture's file Uri and set the activity up. This duplication invites drift between tests. The editor should be opened one shared way, the same way the crop and background screens open it.

Today FilterTest, EffectTest and EditActivityTest each fetch the Application from RuntimeEnvironment, write a PNG with TestPictures.write, wrap it in Uri.fromFile, put it as the data of an Intent aimed at EditActivity, and run Robolectric.buildActivity(...).setup().get(). EditActivityTest does it inside its @Before, and the other two inline in their test bodies. The only things that differ are the file name and the width and height. TestPictures already owns writing the pictures and waiting on the main looper, so a static helper there that takes the name and the size and returns the set-up EditActivity fits its purpose. A base test class would also work, but it would tie the three classes together by inheritance for one method.

The helper needs imports for Application, Intent, Uri, Robolectric, RuntimeEnvironment and EditActivity. The callers then drop the imports they no longer use. EffectTest still uses Application and RuntimeEnvironment for its asset lookups, so it keeps those. Every test's behaviour should stay the same, so the existing assertions are the check and no new test is needed.